The rounded-corners image transformation is hard to read and review. Its constructor takes four radii under meaningless single-letter names, even though the documented order (top-left, bottom-left, top-right, bottom-right) is unusual and easy to get wrong. The transform method works with opaque integers for the target size and the crop size, and it shuffles values through throwaway temporaries. Please make the names say what each value is: each corner radius, the target dimensions, the crop dimensions and the radius scale factor. The transformation's output must not change in any way.

The constructor of RoundedCornersTransformation takes f, f2, f3 and f4 and stores them as topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius. The doc comment warns that this order differs from the clockwise order used for the path. With names like f3, a caller or reviewer has nothing in the signature to check that warning against. In transform, i and i2 are the requested output width and height, and i3 and i4 are the crop width and height taken from the source bitmap. f2 is the factor that turns radii given in target pixels into crop pixels. Nothing in those names says so, and the comments have to carry all of the meaning.

I name the constructor parameters topLeft, bottomLeft, topRight and bottomRight, in the documented order, so each assignment plainly matches its field. In transform I use outWidth and outHeight for the target size, cropWidth and cropHeight for the crop, and scale for the conversion factor. The locals topLeft, bottomLeft and the rest inside transform already have good names and stay as they are.

Two branches route values through temporaries. The landscape else branch copies width into i5 and then assigns i4 = width2 and i3 = i5. The portrait else branch does the same with i6 and height2. Neither temporary is needed, because width and height2 are already plain locals that nothing overwrites in between. So I assign cropHeight = width2 and cropWidth = width directly, and likewise cropWidth = height3 and cropHeight = height2. I have to keep the pairing exact. In the landscape case the source width becomes the crop width and the derived width2 becomes the crop height. In the portrait case the derived height3 becomes the crop width and the source height becomes the crop height. Swapping either pair would quietly produce a transposed crop. The square branch keeps taking the shorter source side for both sides.

I deliberately leave some locals alone: width2, height3, f, width4, height4, bitmapPool2 and bitmap2. Renaming them is tempting, but each one is local and it is not where the confusion lies. Keeping them limits the change to the names that actually hurt readability and makes a value-for-value comparison easy. The bitmap pool lookup, the createBitmap fallback, the ARGB_8888 config, the CLAMP shader and the centering offset all keep their logic. They only receive the renamed crop dimensions.

Since this is meant to be purely a rename, no caller should need to change. Java calls the constructor positionally and Transformation fixes the transform signature. The other callers probably still deserve a look to confirm they pass radii in the documented order. The new parameter names make such a mismatch easier to spot, but they do not fix one.

A test should lock in behaviour across every branch. For a wide target, it should cover a source where the derived height fits and one where it exceeds the source height. For a tall target, it should cover the matching pair of cases, and it should include a square target too. For each, it asserts the output bitmap's dimensions and the shader offset. The comment gives a case for the offset: a 400x400 source with a 400x200 crop should shift the shader up by 100. Another case should check radius scaling, where a crop height of 200 and a target height of 100 double a radius of 10 to 20. Running these checks before and after confirms nothing moved.